The post-address completion prompt no longer builds against the current confirm-dialog API. Its button handlers and its call to show the dialog do not match what the dialog class expects now. It should build again and behave exactly as before. "Go to complete" and "Close" still dismiss the dialog, run the caller's callback and log their clicks. Showing the dialog still logs the window-start event once.

Right now both button handlers are lambdas that take the dialog as an explicit `confirmDialog` parameter, and the chain ends with `show2()`. The `ConfirmDialog` builder probably now takes its click handlers as lambdas with the dialog as receiver, and `show()` is probably the display method that remains. Both spots therefore need to follow that shape. The smallest change is to bind `val confirmDialog = this` at the top of each handler and leave the bodies alone. I could rewrite the bodies to call `dismiss()` directly, but keeping the local name means the dismiss, callback and routing calls stay exactly as they are.

I still need to check the new `setPositiveButton`/`setNegativeButton` signatures. Inside a receiver lambda, `this` is the dialog. If the handler were a plain lambda, `this` would be the enclosing `PostAddressPrompt` object and `dismiss()` would not resolve. The positive branch has to keep its order: navigation starts before `function` is invoked, as the comment says. A test should confirm that each button dismisses the dialog and invokes `function` once, that they log `click_type` 1 and 0, and that `/event/completeOrder/windowStart` is logged once per display.